The car rental extra-options loader, like several other screens, talks to the network through types and methods with unclear names: a `b_2` call object started with `a(...)`, a `d_2` callback, and an `l_2` response whose body is read with `a()`. Nobody can tell what these do without digging. The code should use the standard Retrofit `Call`, `Callback` and `Response` names directly, so anyone who knows Retrofit can read and maintain it. Loading, success, empty-list and network-error handling must not change.

Right now `CarRentalExtraOptionsViewModel` gets a `b_2<DOCarExtraOptionWrapper>` from `RestAPICall.getCarExtraOption` and starts it with `a(...)`, passing a `d_2` callback. Its `onResponse` receives an `l_2` and reads the body through `response.a()`, up to five times. From how they are used, these look like Retrofit's call, callback and response with the methods `enqueue` and `body`. Their names are unclear, though, and that is the whole problem. The logic is fine: when the response is OK, the body is non-null, `getStatus() == 1` and `getExtraOption()` is non-null, the extra info list is stored, and a null list becomes an empty `ArrayList`. `onFailure` logs and calls `listener.onNetworkError()`.

I'll switch the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and use `enqueue` and `body()` in place of the `a` calls. I could wrap the odd types in a local adapter, but that keeps the unclear layer alive. The contact-us, train trip, train seat plan and ferry itinerary code uses the same pattern, so it needs the same rename to stay consistent. Every conditional stays exactly as it is, including the null checks on the body and on the extra option.

This only compiles if `RestAPICall` methods return `retrofit2.Call` and `CommUtils.isResponseOk` accepts `retrofit2.Response`. I still need to check both, and they probably change alongside this. After the rename, a test should check three things. A status-1 body with a null extra info list stores an empty list. A body with a status other than 1 stores nothing. A failure callback calls `onNetworkError`.